The volunteer top-detail screen no longer builds against the project's real dependencies. It imports the request helper and response listener from an old package location. Its analytics and list-divider calls use short, unclear method names such as MobclickAgent.a/b and a builder under com.e.a.c_2, which do not match the libraries' public APIs. The screen should compile against the current package layout and the libraries' documented methods, so that page-view analytics and the list dividers keep working and the code can be read and maintained.

Right now onResume calls MobclickAgent.a with the class's simple name and then b with the activity. onPause calls b with the name and then a with the activity. Because the same letter is used for different roles depending on the argument type, it is unclear which call starts or ends a page and which marks the session. These map to the Umeng calls onPageStart, onResume, onPageEnd and onPause, and I keep the same order and arguments. The list divider is built through com.e.a.c_2.a_2 with a chain of a/e/a/g/c. From the arguments, that chain is the flexible-divider HorizontalDividerItemDecoration.Builder: visibilityProvider(mAdapter), sizeResId(line_height), color(color_d3d3d4), marginResId(left_right_margin), then build().

The HttpRequester and ResponseListener imports move from the http package to net. Sibling screens move the same way, so the classes probably live there now. I keep the divider's builder fully qualified inline rather than adding an import. That matches how the neighbouring volunteer and record activities are being written. HomeFragment imports the class instead, and either would compile. I am not changing behaviour beyond the renames. The decoration is still added before setAdapter, and refreshing still starts after the adapter is set, as the existing comment explains. The deprecated getResources().getColor stays as it is.

Other screens use the same old names: layout-manager setters, ContextCompat, FragmentManager lookups and slider types. They need the same treatment, or the build still fails. A check should confirm that the activity compiles. It should also confirm that a resume and pause pair records one page view under the class name, and that dividers show with the line-height thickness, the left/right margin, and the adapter's visibility rules.